In Game2, two public methods have names that say nothing about what they do. `begin()` actually leaves the current room and releases its objects and markers. `isFieldMode()` actually answers whether wild creatures can appear. The misleading names make the room-transition and encounter code in Game2, Party and MenuScene hard to follow. The names should describe what each method does, with no change in behaviour.

I'm looking at two methods. `begin()` walks `objects` and calls `releaseResources()` on each one that is non-null and has a `unitId` other than -1. Its doc comment already says it leaves the current room. It is called in three places: inside Game2 just before `roomIndex`/`loadMap` on a transition, in `onEnter()`, and from MenuScene before switching to state 9. The name `begin` suggests the start of something, which is backwards. The second method, `isFieldMode()`, returns true when encounters aren't paused, `MenuScene.encounter` is on, and the layout's `encounters` table is non-empty. "Field mode" doesn't describe that. I'll rename them to `leaveRoom()` and `canEncounter()`, which match their doc comments. I'm renaming rather than adding wrappers so there is only one name for each method.

Both methods are public, so every caller has to change with them. `canEncounter()` is used in Game2's update, where it gates the energy refill and the change to state 11, and in Party's cooldown logic. `leaveRoom()` is also called from MenuScene. I'll also need to search the rest of the project for any remaining `begin()` calls on Game2 before building. No bodies change, so a test only needs to confirm that room transitions still release objects and that encounters still trigger under the same conditions as before.